The repository's login flows, three nearly identical functions, each call the FCM token update after authenticating, and they store the outcome in a variable called `result2`. The name says nothing about what it holds. This matters because the profile and session are built from that response, not from the login response. A reader can easily confuse it with the login `result`, or with the later `resultFinal`. I want the FCM update result in all three flows to have a name that says what it is, with no change in behaviour.

Each of the three flows does the same thing after authenticating. It parses `result.body` into an `AuthResponseModel`, builds a "Bearer" token and calls `userNetworkDataSource.updateFCMWithToken` with it. It then returns early if that outcome is not a `Result.Success`. Otherwise it parses the success body into a `ProfileModel` and builds a `Session` from the profile id, falling back to the current time in milliseconds, plus the token. The outcome of the FCM call is named `result2`. The name reads as "the second result" and hides the fact that the profile comes from this response. The existing comment has to say so outright.

I'm giving it one descriptive name, `fcmResult`, and using it the same way in all three functions so they stay visibly parallel. I considered extracting the shared token, FCM update and session block into a helper. The duplication suggests it. But that changes structure and control flow, not just readability, and the task is only about clarity, so I'm keeping this to a rename. The early `return fcmResult` keeps returning the non-success result as before.

Nothing else should move. The variable is a local `val`, so the smart cast after the `!is Result.Success` check still applies when I read `fcmResult.body`. Gson parsing, session construction and the later `resultFinal` handling stay untouched. The comments around the first flow still make sense with the new name. The one saying the profile comes from the FCM update response now matches the variable name. I need to replace every use of `result2` in each function: the assignment, the type check, the early return and the `gson.fromJson` call. A leftover reference would fail to compile rather than misbehave quietly.

Since behaviour is meant to be identical, the existing tests for these login paths should pass unchanged. If coverage is thin, it's worth pinning down two cases for each flow. A failed FCM update should return that same result unchanged. A successful one should produce a `Session` built from the FCM response body's profile rather than from the login body.